In ServicePickerContent, the list-state field is called lazyListState. That name says nothing about which list it controls. It is passed into the selection card content for a chosen service point, so readers have to trace the call to learn its purpose. The field, constructor parameter and local variable should have a name that says it belongs to the point-detail list. Behaviour must stay exactly the same.

ServicePickerContent keeps a v.t_2 list state in a public final field called lazyListState. The constructor sets that field from a parameter of the same name. In the later block that builds selectionContent through S.j_2.e, the field is copied into a local of that name along with route, coroutineScope and pointReturn, then handed to the card content next to context. The name is generic. This class also holds servicePoints, so it is natural to guess the state scrolls the picker list itself. In fact it is passed into the content built for the selected point, which the nearby comment describes as being built even when shownSelection is null. I want to rename it pointDetailListState so its role is clear where it is declared.

This is purely a rename. The type, the position of the constructor parameter and every assignment stay the same, so callers that pass the value by position need no change. The field is public, though, so any code that reads lazyListState by name on an instance would break. Before renaming I need to search the project for such reads. I am not adding a second list state or changing how it is passed, because nothing calls for different behaviour. No new test is needed beyond checking that the project still builds and that the selection card still gets the same state instance.